Log calls in several screens and view models use meaningless tags like "Im", "gggg" and "ASDASADADS". That makes logcat output hard to filter and trace back to its source. Each log line should carry a tag that names the class it comes from.

In GuestAddressViewModel, the coroutine that registers the guest user logs "REGISTERING THIS USER" under the tag "Im". The coroutine that adds the address logs "IN ADDING ADDRESS TO THIS USER" under the same tag. Anyone filtering logcat has to know these arbitrary strings to find the lines. The same kind of placeholder tag appears in StoreDetailsViewModel's catch block ("ASDASADADS") and in VerifyPhoneFragment's two catch blocks ("gggg").

The fix is to use the class name as a literal tag at each call site. I could add a TAG constant in each class, but the call sites are few, and inline strings keep this a tag-only change. I am leaving the messages, log levels and surrounding logic alone, so behaviour does not change. No test is worth writing for log tags. A quick check that each tag matches its class name is enough.